DetailsTest waits a second time for the "行程支付" label to appear, even though it renders together with the "支出" + paid line it has already waited for. That extra wait adds noise and can hide problems. The test should assert the label is present right away.

Right now DetailsTest builds DetailsActivity through Robolectric and takes the decor view. It polls with waitFor for up to 10000 ms until findText locates "支出" plus the paid amount. Then it polls again, for up to 1000 ms, for "行程支付". I expect both texts to come from the same load of trip details, so by the time the first wait succeeds the second label should already be there. The second poll hides that expectation. It also looks like a timing workaround, and if that label ever appeared late or not at all, a failure would read as a timeout instead of a plain missing view.

I'll keep the long wait as the one sync point and replace the second wait with assertNotNull on findText(root, "行程支付"). That needs the static import from org.junit.Assert. What the test should pin down is that once the paid line shows, the trip-payment label is present at the same moment. Another test file also needs tidying: its android.view.View import goes.